The pre-install obligation rows look up a component on a possibly-null appointment, naming the arguments taskType and componentType. No lookup accepts those names, so those rows do not build. They need the same task-and-component lookup under those names, returning null when there is no appointment.

There is a findComponent that takes task and type. Beside it sits a nullable-receiver overload for the plumbing rows. That overload names its arguments type and componentType, delegates through this?.findComponent(task = …, type = …), and carries its own JvmName. The obligation rows use taskType instead of type, so none of these signatures matches their named call.

I will add one more nullable-receiver overload that takes taskType and componentType and delegates the same way. The cleaner fix would be to rename the call sites to one convention. But these rows are written against these names, so I will meet them where they are. The two nullable overloads now differ only in parameter names, which Kotlin rejects as conflicting overloads. So both get @Suppress("CONFLICTING_OVERLOADS"), and each keeps a distinct JvmName so the JVM signatures don't clash. A positional call on a nullable receiver would probably be ambiguous between them. Positional calls on a non-null receiver, like the safe-call in the obligation handlers, should still reach the original findComponent, though that is worth checking. A test should pin down two things: a named taskType/componentType call returns the same component as findComponent(task, type), and a null appointment yields null.